In the store scene, the parameter and field named onClose do not describe what they hold. They hold the music, and it gets `f()` called on it when the store closes. The pause scene uses the same misleading name. I want both to say what the value actually is, so readers stop assuming it is a generic close callback. Behaviour must not change.

StoreScene takes an org.andengine.a.b.a_2 in its constructor and keeps it in a field named onClose. When the close handler runs, it calls f() on that field, but only if it is not null. PauseScene does the same thing with a field of the same name: it resumes the level, then calls onClose.f(), then clears the paused flag. The type is a sound or music object, not a callback, so "onClose" misleads anyone reading either handler. I'll rename it to music everywhere it appears. That covers the constructor parameters, the fields, the null-checked calls, and the comments in PauseScene that mention onClose.

This is a pure rename, so no logic changes. The null check stays. PauseScene still passes null when it opens the store, and the store's close path should still skip the call in that case. PauseScene still assigns the field after createMenu, which is fine because the handlers read the field when they run, not when they are built. Other callers of the StoreScene constructor pass the argument by position, so only the name changes for them. They still deserve a quick look for any comments that mention onClose. The thing to confirm is that closing the store with a music object still calls f() on it, and closing it with null does nothing.